Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper's clock, reading a TextView's text, and checking that a click opens a given screen. The copies are starting to drift apart. The tests should share one definition of each helper so they behave alike and are maintained in one place.

In QuizActivityTest, elapse(seconds) calls idleFor on the main looper's shadow with Duration.ofSeconds, and text(activity, id) casts a view to TextView and reads its text. WordSpeechActivityTest keeps its own private text. MainActivityTest and ChallengeCategoryActivityTest each keep a private assertOpens, and FindWordActivityTest keeps its own idle(seconds) on the main looper's clock. The copies already differ: MainActivityTest's assertOpens dereferences the next started intent with no null check, while the ChallengeCategory one goes through screen(). So I'll move elapse, text and assertOpens into Host, which already holds idle(), and have each test import them statically instead of reaching into a sibling test class.

The shared assertOpens should compare against null when nothing was started, so a failing click reads as an assertion failure and not a NullPointerException. With the copies gone, QuizActivityTest no longer needs Looper or Duration, and the other classes can drop their Activity, Intent and TextView imports. FindWordActivityTest's calls to idle(seconds) become elapse(seconds). ChallengeCategoryActivityTest still pulls in QuizActivityTest.*, so I need to check that the two static imports don't clash. The existing tests, MainActivityTest's button-to-screen checks among them, should keep passing unchanged.